The helper that turns an UnresolvedAddressException into a failed result is called `s` on `a_2`. That name says nothing, so anyone reading the catch blocks in the remote data sources cannot tell what the call does without looking it up. Give it a descriptive name, consistent across every remote source, and leave its behaviour unchanged.

Every remote source in the networking layer handles errors the same way. Each request sits in a chain of catches: timeouts, then UnresolvedAddressException, then CancellationException (which is rethrown), then IOException, then a catch-all. Some sources use an equivalent `when` over the error type instead. The UnresolvedAddressException branch calls `androidx.compose.ui.graphics.a_2.s(e, e, 0, 3)`. In the Episode source it sits next to `d0_2.responseFailure`, which already has a readable name, but `s` is not the odd one out: `r_2.l`, `b_2.p` and `e_2.n` beside it are just as opaque. I'm renaming it to `exceptionFailure` rather than adding a wrapper or an alias. A second entry point would leave two names for the same thing, and `s` would stay in use.

This is a pure rename. The arguments stay the same (the exception twice, then 0 and 3). The catch order stays the same, including CancellationException still being rethrown ahead of IOException. So every call site has to move in the same change: this file's three request paths, plus the Library, Program, RefreshToken, MelneNia, Dana, Session, Naseh, Editorial, Aparatchi, ChannelPlaylist, Tag and Episode sources. I should also search for any remaining `a_2.s` callers before relying on the compiler. Existing tests that feed in an UnresolvedAddressException should still get back the same failure value. A compile plus those tests is enough.